The rank response handler implements a listener interface with an unclear name and an untyped callback, so it does not plug into the standard Volley string request. Also, the leaderboard overlay it opens gets different location arguments than other entry points. It should accept standard Volley string responses and open the overlay with consistent country, region and city scoping.

RankResponseListener implements com.a.a.x. Its callback is a(Object) and casts the response to String before calling handleRankResponse. The neighbouring listeners move to Volley's Response.Listener<String>, and requestRank now builds a StringRequest. So I make this class implement Response.Listener<String> too and rename the callback to onResponse(String). The existing cast becomes redundant but does no harm, so I leave handleRankResponse alone. A typed listener also lets the compiler catch a mismatched request type, which the Object signature hid.

On success the handler calls showLeaderboardOverlay with LocationData.regionId(GameState.region) and GameState.district. The other paths now pass LocationData.getCountryId(GameState.country), GameState.region and GameState.city. The second argument is the country parameter, so I use that same triple here. Whether district and regionId still exist needs a look. A test should check that a successful rank response opens the overlay scoped to the player's country id, region and city.